The reply picker in a conversation misbehaves. When an option question is not skippable but has skip text, the skip bubble still shows. When it is skippable, the skip bubble stays hidden. Tapping skip on a text input does not answer the question through the host the way an option choice does. Default-typed inputs also lose their input type. Skip should appear only for skippable questions and should act like declining to answer.

In the option-picker setup, the check hides the skip bubble when `skippable` is true or when `buttonText` is empty. That is backwards: a skippable question never gets its skip bubble, and a non-skippable one with skip text does. I'll negate `skippable` so the bubble shows only when the question is skippable and there is text. In the text-input path, the skip click calls `c_3.l()`. That name is unclear, and I'd rather route skip through `host.onOptionSelected(null, true)`, the same host callback a choice goes through, with a null option meaning skipped. Before committing to that, I still need to check that null is handled downstream. In the default branch, `setDefaultInput()` runs but `type` is never updated, so I'll read it back from `a.getInputType()` afterwards.

A test should post a non-skippable option question that has "Skip" text and assert that `skipOuterBubble` is GONE. Clicking an option should then show the choice in the message list. I also want cases for a skippable question showing the bubble and for a skip tap reaching the host.